In the blur mode's Glide load chain, the comment explaining why caching is disabled sits as a trailing comment after the cache calls on the same long line. It should sit on its own line above the call it explains, so the chain stays readable. Behaviour must not change.

BlurModeCallback builds the blur preview by saving mainBitmap to a temp file through MediaHelper.saveTempBitmap. It then loads that file with Glide, turning off disk caching and skipping the memory cache before applying BlurTransformation. The note that dest keeps its name, so a cached copy would be an older picture, is the only hint for why caching is off. Right now it trails off the end of the diskCacheStrategy/skipMemoryCache line, which makes that line long and the note easy to miss.

I'll move the comment onto its own line directly above the call it explains. I'll keep the wording and leave the call order and arguments as they are: DiskCacheStrategy.NONE, skipMemoryCache(true), dontAnimate, the Int.MIN_VALUE override and the blur parameters. This is only formatting, so nothing should change at runtime and I don't need a test. The only thing to confirm is that the code still compiles, since a comment line in the middle of a Kotlin call chain must not break the leading-dot continuation.